Statement fetching, like several other background tasks, reaches into the enrollment package for its network check and its JSON POST helper. Generic networking should not depend on enrollment-specific classes. StatementFetchTask should get its connectivity check and JSON request from the app's shared utilities, as its sibling tasks will, so the enrollment package stays self-contained.

StatementFetchTask checks connectivity in onPreExecute via EnrollmentHelper.isNetworkAvailable. Only when that returns true does it show the progress dialog, and only if silent is false. In the background it posts the JSON object, with the Authorization header taken from UserPreferences, through EnrollmentHelper.requestJsonWithTrust. It then branches on getStatusCode between 200 inclusive and 400 exclusive. Its sibling tasks call the same kinds of operations under scattered names: RequestUtils, EnrollmentApiClient, NetworkHelper and EnrollmentHelper. Those names stand for one shared concern, and it belongs in AppUtils, which this file already imports for other things. So I point this task at AppUtils.isNetworkAvailable and AppUtils.requestJsonObject and drop the enrollment import. I keep the URL, the method and the headers as they are.

The tricky part is behaviour parity. requestJsonWithTrust may have done its own trust or certificate handling. I need to look at how AppUtils.requestJsonObject makes its connection before assuming they are equivalent. It also has to return a response object that still exposes getStatusCode. Some siblings read getSize for the status instead, so the return type needs checking. A test should pin down three things: a successful post in that status range, a non-success code taking the other branch, and the no-network path skipping the progress dialog.